In the review record screen, picking a shorter date range that has no reviews leaves the reviews from the earlier, longer range on screen. The list should empty and show the empty state instead. Also, when a "load more" request fails or returns an error code, later paging should retry the same page rather than skip it. An error should only show the empty view when there are really no rows, and never after the screen is gone.

In the success callback, a null or empty `data.list` only calls `practicePerformanceAdapter.stopMore()`. The adapter is never cleared, so on a page-1 refresh with no results the old rows stay. The later `getCount() == 0` check then never fires the empty view. I'll clear the adapter in that branch when `loadTestResultRequest.page == 1`, so the existing count check shows the empty state. A non-zero `response.code` currently does nothing to the request. The page was probably already incremented before the load-more call, so the failed page would be skipped. I'll decrement `page` when it is above 1, and do the same in `loadReviewListErrorCallback`, guarding against a null request. I keep page 1 unchanged so it never drops to 0.

The error callback currently shows the empty view 500 ms later even if rows are loaded, which hides good data after a failed load-more. It also touches `recyclerView` after the fragment may have been torn down. I'll guard the delayed runnable so it shows empty and hides `tv_nodata` only if `recyclerView` is non-null and the adapter is empty. Whether `recyclerView` is actually nulled on view destruction still needs a look. A Robolectric test should pin the user-visible bug. Push a review's `create_time` back 40 days, open the records, pick the one-month range, and wait for "音乐复习" to disappear.